The view setup code is full of explicit casts on every findViewById lookup. With the current support libraries these casts are redundant, and lint flags them. The noise should go so the code reads cleanly and warnings point at real problems, with no change in behaviour.

In BatteryCoolerActivity, after inflating view_forced_stopped, the overlay fetches progressCircle, appIconView and selectedAppsView. Each lookup casts to CircleProgress, ImageView or RecyclerView. Since findViewById is generic over the View type, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint reports them. Dropping them keeps the same runtime checks, because the inferred cast still happens at the assignment. So a mismatched layout id would still fail there, as it does now.

I keep the cast on pendingApps to ArrayList<AppRiskData>. That is a real narrowing, and the comment explains it. The same cleanup is needed in FloatingViewService, the AppRisk adapters, UsageAdapter and LockScreenPagerAdapter. No new test is needed, but the existing screens should still inflate and populate as before.